The partner login screen still depends on the old progress overlay binding and license binding locations, plus an unclear back-press registration helper. The other screens have moved to the shared loading-layout binding, so this activity has to match them. It should keep showing the same overlay and keep handling back presses the same way, without depending on the retired types.

Right now PartnerLoginActivity wraps the progress view it finds under id 2131296978 in a ProgressBinding and takes the overlay from its `value` field. It also imports LicenseBinding from the `binding` package and registers the back-press callback through `m.a(this, callback)`, whose purpose isn't clear from the name. Other screens such as AbuseReportActivity and MyPageNicknameEditActivity now build LoadingLayoutBinding from the `loading` package and read its `root`. ActivityClickListener case 3 already reaches into `loginActivity.progressLayout`. So I'll move this screen onto LoadingLayoutBinding and `.root`, and point the LicenseBinding import at `app.license`.

For the callback I'll call `getOnBackPressedDispatcher().addCallback(this, callback)` directly. It states the intent plainly, and I'm assuming it does what `m.a` did; I still need to check that. The casts of the progress view to RelativeLayout and the lookups of the view ids stay the same. ActivityClickListener case 3 now also calls `logEvent` and `loadProfile` on this activity, so I have to confirm those methods exist here with that visibility. A test should check that tapping the submit button shows `progressLayout`, and that back presses still reach `backPressCallback`.